Formulas returned by Eureqa often become Java that does not compile or computes the wrong value. A formula using abs keeps a bare abs( call. Powers such as a*x^2, x^23, (a+b)^2 or x^2 written inside a function argument are rewritten wrongly: the operator before the base is lost, the last character of the exponent ends up outside the call, and parenthesised or comma-separated operands are mis-delimited. When the time variable is also among the formula's variables, it gets rewritten into its own call form. Generated models should compile and evaluate to the formula Eureqa found.

Right now toJavaFormula adds "Math." in front of a fixed list of function names, rewrites every '^' into Math.pow, and then turns each variable into variable(time). The function list has no abs, so abs( reaches Java as a bare call. The power rewrite relies on expression(), which walks left or right from a position. It stops at a space, '*' or '/' at depth zero and returns that stop position.

The power rewrite uses those positions inconsistently. On the left it keeps transformed.substring(0, prevExprStart), so the delimiter at prevExprStart is dropped: a*x^2 loses its '*'. On the right it begins scanning at matcher.start()+1, so the scan really starts two characters after the '^'. It then cuts the exponent at nextExprEnd-1 and appends the rest from nextExprEnd-1, which pushes the exponent's last character past the closing parenthesis. x^23 comes out as Math.pow(x, 2)3. expression() is also direction-blind. It always adds one for '(' and subtracts one for ')'. Walking left over (a+b) meets ')' first and drives the count below zero against the assert. It also stops at neither ',' nor the parenthesis that encloses the operand. So in min(x^2, y) the exponent runs on past the comma, and in (x^2) the base runs on past the '('.

My fix defines expression() as returning the position of the delimiter, which is now a space, '*', '/', ',' or the enclosing parenthesis for that direction. Parentheses count with the sign of step. The caller then uses that contract on both sides. The prefix runs up to and including prevExprStart, the base runs from prevExprStart+1 to the '^', the exponent runs from '^'+1 to nextExprEnd, and the tail starts at nextExprEnd. The right-hand scan starts from matcher.start() itself. I'd rather fix the helper than patch offsets in the caller, because the helper's count direction is the real fault. Matches are still walked in reverse via reverseMatchResults, so positions of earlier '^' stay valid after each rewrite.

For variables, if the time variable is itself in the list, replacing it would turn the t inside an earlier x(t) into t(t). I skip it and leave it as a plain name. Adding abs to the list is enough there. The other converter has a similar scan, which stops only at a space or '*', and the same offsets and missing abs. It does not restart its matcher after each rewrite, and it counts parentheses only one way, so its backward scan over a parenthesised base still needs a look.

Tests should cover a*x^2, a multi-character exponent, (a+b)^2 and x^(a+b), x^2 inside min(…, …) and inside plain parentheses, and two powers in one formula. They should also check abs(x) becoming Math.abs(x), and a variable list that includes the time variable producing x(t) with t unchanged.